Several ToolFormatter helpers give wrong results or crash. Trimming a string that is entirely spaces throws an index error, and leading spaces are never removed. One rounding helper always rounds to two places, whatever count is asked for. The BigDecimal-based rounding works on the binary form of the number, so values such as 2.675 round the wrong way. The integer-digit limit misbehaves when the limit is zero. The accent stripper misses È and å. The formatter also has to follow refina to its new home in ToolString. Callers need correct, predictable formatting.

The number-format helper in ToolFormatter always calls setMaximumIntegerDigits(maxNumbers), even when maxNumbers is zero or negative. A maximum of zero makes NumberFormat drop the integer part, so 123.45 comes out as something like ",45". The `if (maxNumbers > 0)` guard already exists for the minimum. I want the maximum inside that same guard, so zero means "no limit" for both.

clearEspacosInicioFim has two bugs. The leading loop runs `while (builder.charAt(i) == 32)` with no bound, so a builder made only of spaces runs off the end and throws StringIndexOutOfBoundsException. Its result is also thrown away: `builder.substring(i)` returns a new String and leaves the builder as it was, so leading spaces are never removed. I'll bound the loop with `i < builder.length()` and call `builder.delete(0, i)` so the builder really changes. The trailing loop needs a matching `i >= 0` guard, because after deleting all the spaces the builder can be empty and the start index becomes -1. The existing `i++` and whatever follows then work with an index of 0, which should mean "cut everything". That tail still needs a look to confirm it handles an empty builder.

The Math.round rounding helper takes quantidadeDeCasasAposVirgula but hardcodes 100.0, so it always gives two places. I'll scale by Math.pow(10, quantidadeDeCasasAposVirgula) on both sides. Going through BigDecimal here as well was an option, but this overload keeps its simple arithmetic on purpose, and the fix is only that it should honour its parameter. One limit remains: with many places on a large value, the product can reach the range where Math.round saturates to Long.MAX_VALUE. That case existed before and this fix doesn't cover it.

The BigDecimal overloads for float, double and BigDecimal results build their BigDecimal from floatValue()/doubleValue(). That captures the exact binary value, so 2.675 becomes 2.67499999… and HALF_UP or HALF_EVEN rounds it down. Building from valor.toString() uses the shortest decimal form Java prints, which is what a user means. BigDecimal's String constructor accepts exponent notation like "1.0E10", so large or small values still parse. NaN and Infinity throw NumberFormatException in both versions, and in the float and double overloads the existing catch of Throwable still returns the original value. The null check and the catch fallbacks stay as they are. The BigDecimal-returning overload still falls back to `new BigDecimal(valor.doubleValue())`, but that path only runs on failure.

The accent stripper's uppercase E range starts at 201, which skips 200 (È), and its lowercase a range stops at 228, which skips 229 (å). The uppercase A range already covers 192–197, so Å is handled. I'll widen both ranges so they match. The branch order leaves no overlap: 200 sat in no earlier range.

refina now lives in ToolString, so the mask methods for inscrição estadual and CPF/CNPJ switch their import and calls from ToolClearData to ToolString. I need to confirm ToolString exposes refina with the same behaviour, and check other callers of ToolClearData.refina across the project. Tests should cover trimming "   ", "  a  " and an empty builder. They should check that the Math.round helper rounds to 3 places when asked. They should check that 2.675 rounds to 2.68 with HALF_UP through the BigDecimal overloads, and to 2.68 with HALF_EVEN as well, since the digit before the 5 is 7, which is odd. A format call with maxNumbers of 0 should keep the integer digits, and È and å should map to 'E' and 'a'.